Three problems in the login screen. Shared web media items can be collected from more than one thread, so duplicate or corrupted entries can end up in the image list. Opening the app through a VIEW intent does nothing, when it should go to the main tab screen like a normal launch. And after the login animation, the Panto API client can be stale or missing, so later calls fail.

While parsing a shared web page, the activity checks `mImageList.containsKey(key)` and then builds the share text and puts the `webShareMediaItem`. That block probably runs from several callbacks at once, so the check and the put can interleave. The result is duplicate work or a corrupted map. I'll wrap the check-then-put in `synchronized (mImageList)` so the pair is atomic. A concurrent map would make each call safe but would still leave the two-step check racy. The share-text logic stays as it is.

In the intent dispatch, only a null action or `Intent.ACTION_MAIN` routes to the main tab. I'll add `Intent.ACTION_VIEW` to that branch so deep-link style launches land in the same place.

For `loginAnimation`, I'll look up the primary `PantoOperations` connection, then rebuild `pantoOperations` and `pat` before `showOnConnected()`. If no connection exists, `getApi()` may throw. I'll catch that and leave the old fields alone, so the animation always finishes.

Tests should cover: a VIEW intent opening the main tab, concurrent adds with the same key leaving exactly one entry, and `loginAnimation` surviving a missing connection.